Portal menus have no single way to open an entry. A tapped menu item, for example in a submenu list, needs to go to the native page if its menu code has one, and otherwise open the menu's content as a web page titled with the menu name. Visitors must be blocked, with a short notice, from menus not opened to them. Portal screens also need one place to apply the shared portal background colour, so they look the same and screens do not each repeat it.

Today this utility class only has session helpers, such as the one that sends the user to LoginActivity with FLAG_ACTIVITY_NEW_TASK. There is no shared way to turn a PresetMenu into a screen. The new submenu list fragment needs exactly that on item click, and other menu grids will probably need it too. So the routing belongs here, as a static doEnterActivity(Context, PresetMenu), and not copied into each caller.

The routing first calls VisitorCommunityUtil.checkPresetMenuAccessControl. That check already shows the toast and returns false for a visitor on a menu whose visitorAccess is not "1", so I just return early. Next I ask FragmentIndex.getFragmentClass for the menu code. If it returns a class, I start CommonActivity and pass "code" and the serializable "presetMenu". If it returns null, I start WebActivity and pass "web_url" from getContent() and "title" from getmName(). Those are the keys WebPrimaryFragment reads. I use intent.setClass rather than two constructors so that only the target and extras differ between the branches. One edge case: the context comes from a fragment or activity, so I add no NEW_TASK flag here. That needs a look if a caller ever passes the application context.

I also add setPortalBg(View), which applies R.color.portal_bg, so portal screens share one background resource. Tests should pin down three things. A visitor on a restricted menu starts no activity. A code known to FragmentIndex opens CommonActivity with code and presetMenu. An unknown code opens WebActivity with the content URL and the menu name as title.